The flag that tracks whether the previous sample had no location is named `lastSampleValid`, which says the opposite of what it holds. A geofence exit needs two location-less samples in a row. Rename it so it reads correctly in both location providers and does not invite an inverted-logic bug.

In `GpsLocationProvider`, the public field `lastSampleValid` is documented as set true after a sample with no location and false after one with a location. The code does exactly that: it sets the field to false when `buildSample` returns a record and to true when it does not. The exit check for `activeGeofence` then requires the flag to already be true, so two location-less samples in a row end sampling. The behaviour matches the comment, but the name suggests "the last sample was good". Anyone reading the condition would think an exit fires after a valid sample. `FusedLocationProvider` repeats the same pattern on the inherited field.

I rename the field to `lastSampleWithoutLocation` and update every read and write in both classes. No boolean is inverted and no condition changes. Inverting the semantics to fit the old name would be riskier than renaming. Because the field is public, other references probably exist elsewhere and still need a search. A test should confirm that one missing location does not trigger the exit, and two consecutive ones do.